The home screen can crash in two situations. The first is when ad tiles are merged into a product list that is empty, for example when a category has no products yet. The second is when the full-screen video ad finishes caching after the user has already left the fragment. Ads should still be placed sensibly on an empty list, with the tile shown first. A late cache callback should do nothing instead of crashing.

When ad tiles are merged into the list, a sort of 0 goes to index 1 and a sort past the end goes to list.size()-1. The comment already says both cases need at least one item in the list. On an empty list, add(1, …) and add(-1, …) throw an index-out-of-bounds exception. I'll clamp both positions, using Math.min(1, list.size()) and Math.max(0, list.size()-1), so an empty list takes the tile at index 0. A non-empty list keeps its current placement. I considered skipping ads when the list is empty, but showing the tile first seems better than dropping it. A valid sort from 1 to list.size() still goes to sort-1, which never goes negative for those values. Tests should cover an empty list with sort 0 and with a large sort, both ending at index 0. They should also check the worked example of 4 products, where sort 2 lands at index 1 and sort 9 at index 3. A sequence of ads should also be covered, since each insert grows the list.

For the video ad, onFullScreenVideoCached calls mttFullVideoAd directly. The field is cleared in onDestroy, so a callback that arrives after the user leaves dereferences null. A null check before showFullScreenVideoAd covers that case. A test should fire the cached callback after destroy and expect no crash.